Several click handlers in DispatchingClickListener still use placeholder local names such as str, i4 and obj5. Two places suffer most: the credit balance tracking path and the banner upload cap check. With these names it is hard to see what the page name, the count of options that already have an image, and the loop element stand for. That slows review of the 64-image banner limit. The names should describe what each value holds, with behaviour left exactly as it is. The tracked event properties, the counting, the limit toast and when the picker opens must all stay the same.

In the credit balance branch, the result of Navigator.INSTANCE.getLastPageName() is stored in str and then paired with EventProperty.PAGENAME. Calling it lastPageName says what it is. In the banner branch, i4 counts the entries of bannerCustomization.allOptions that are CustomizationOption instances with a non-null getImageUrl(), and obj5 is the loop element. The count then meets the cap check i4 >= 64, and the comment there says 63 still opens the picker while 64 only shows the limit toast. Renaming these to imageCount and option makes the count and the comparison read plainly. That matters because the cap sits right on the boundary.

I'm keeping this to pure renames and leaving out a broader cleanup. I won't fold the counting loop into a helper or merge it with the matching profile icon logic, which has the same shape. I also won't touch the overflow guard that throws ArithmeticException, or the resource id 2131952483. Restructuring would put the boundary at risk for little gain. Local renames can't change semantics as long as no name collides within the same case block, so I need to check that imageCount, option and lastPageName aren't already declared in the enclosing switch scope. For consistency, the sibling listeners get the same treatment at the same time. That covers ActionClickListener2's profile icon count and note string, and the placeholder names in the notification, gradient, group-navigation and user-note listeners.

Tests should pin the existing behaviour. With 63 image-bearing options the picker opens. With 64 the max-banners toast shows and nothing uploads. Options that aren't CustomizationOption, or that have a null image URL, don't count. The PAGENAME property still carries the last page name, and BALANCE_AMOUNT still carries the balance as text.